The view bindings read their view IDs from several different ID holders. This one reads from `Ids`, and others read from `ViewIds`, even when they look up the same views, such as `status_bar_replacer`, `title_bar` and `list_view`. This binding should read its IDs from the same holder the other screens now use. Then an ID like `title_bar` always resolves to one constant, and the bindings cannot drift apart.

Today `ActivityLiveClassScheduleListBinding.bind` takes `calendarView`, `list_view`, `status_bar_replacer` and `title_bar` from `Ids`. Sibling bindings such as `FragmentLiveBinding`, `ActivityUserProfileBinding` and `ActivityJoinLiveClassBinding` are moving their shared lookups from `ViewIds` to `ViewIds6`. If this file keeps using `Ids`, the same logical view gets its ID from a different class here than in the others. Any mismatch would show up only at runtime, when `bind` breaks out of `missingId` and the error names the missing ID. So I switch the import and all four lookups to `ViewIds6`. I leave the lookup order, the casts and the null checks alone, and `LayoutIds3` stays as it is.

One case needs care. `calendarView` is not among the IDs the other bindings reference, so I should check that `ViewIds6` actually defines it before I rely on it. `Ids` may also have other users that still need a look. A test should inflate this layout and confirm that `bind` returns non-null fields for all four views. It should also check that removing one view still triggers the missing-ID failure that names that view.